The request code that marks the locality-picker result in the lead delivery step is named as if it were a gallery photo request. Anyone reading the result handling cannot tell what the code is for. It should be named for what it actually does, with no change in behaviour.

In Step1LeadDeliveryFragment the constant GALLERY_PHOTO_CALLED has the value 3. onActivityResult uses it to recognise a result that carries a "locality" string and a serialized "modelArrayList" of AddressModel. That is a locality or address selection, not a photo. The name sits right next to GALLERY_INTENT_CALLED and CAMERA_REQUEST_CODE, so a reader could easily take the two gallery codes for duplicates or confuse them. Renaming it to LOCALITY_REQUEST_CODE and keeping the value 3 makes its purpose clear without touching behaviour.

I keep the value because whatever launches the locality screen probably passes either this constant or the literal 3. I also need to check any other spot in this class that starts that activity with GALLERY_PHOTO_CALLED, since it has to use the new name too or the class won't compile. This is a pure rename, so there is little to test. It is enough to confirm that picking a locality still fills in the address as before.